In the visitor fragment binding, the local flag that records whether `viewModel.upgradeBanner` is non-null carries an unclear name that says nothing about the banner. It should be named after what it checks, so the binding code reads plainly and is easier to maintain.

Inside the binding's execute logic, I see a boolean that stores whether `upgradeBanner`, fetched via `viewModel.getUpgradeBanner()`, is non-null. Its comment says "viewModel.upgradeBanner != null", but the variable is called `viewModelSolmeRenJavaLangObjectNull`. That name is unclear and does not match the LiveData it guards. The neighbouring flag for `viewModel` follows the pattern of field path plus `JavaLangObjectNull`, so the natural fix is `viewModelUpgradeBannerJavaLangObjectNull`.

This is a rename only. The declaration, the assignment from `(upgradeBanner) != (null)` and the `if` that reads it all change together. The logic and control flow stay exactly as they are. The variable is local to this method, so nothing outside it should be affected. I should still search the file for any other use of the old name before finishing. No new test is needed: a successful compile plus the existing binding behaviour confirm the rename is complete.